TrackQueueView, like its adapter, the paging scroll helper and the login classes, calls its logger and RecyclerView layout manager through short, unclear names: a logger method `b`, layout manager methods `l()`, `m()` and `a(...)`, and an orientation constant `i`. Nobody can tell what these calls do without looking them up, and the code does not read as ordinary use of the standard libraries. The calls should use the real, readable names from the logging library and the support RecyclerView API. The track queue must keep its current selection, scrolling, retry and logging behaviour exactly.

TrackQueueView is a RecyclerView backed by a two-span GridLayoutManager. It keeps a selected index in TrackQueueAdapter and scrolls to it when needed. The `selected` setter reads the first and last visible positions through `layoutManager.l()` and `layoutManager.m()` and asks `shouldScroll` whether to move. `setSelected` handles the case where both positions are -1, meaning nothing is laid out yet: if the index is below itemCount, it logs and reposts itself after 500 ms. `scrollToSelected` clamps a negative selection to 0 and returns early if the index is already in the visible range. Otherwise it smooth-scrolls through `layoutManager.a(recyclerView, null, position)`. All logging goes through `a_2.b`, imported from `e.a`.

None of this is a logic bug. The cost is readability. `l()`, `m()`, `a(...)` and the constant `GridLayoutManager.i` say nothing about what they do. From how they are used (they return -1 when nothing is laid out and they bound a visible range), `l()` and `m()` are the first and last visible item positions, and the three-argument `a` is smooth-scroll-to-position. `a_2` is the logging facade, and `b` appears to be its debug level. The plain option is to name things the way the support library and Timber name them: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `GridLayoutManager.HORIZONTAL` and `Timber.d`. I don't want to wrap the unclear names in local helper functions. That would only hide them, and these classes should read like any other RecyclerView code.

The orientation constant needs the most care, because getting it wrong changes layout, not just naming. PagingScroller snaps based on the leading view's `x` offset and its decorated measured width. The item width is worked out from the display width. Both point to horizontal scrolling, so `i` should be `HORIZONTAL`. I still want to check that before relying on it.

For logging, I have to keep each level as it is rather than turning everything into debug. In this file every call is `b`, so every one becomes `Timber.d`. In the files that change alongside it, `a` becomes `v` and `d` becomes `w`. In SoundCloudLoginFragment, the call that passes an exception becomes `Timber.e`. Log message text stays word for word. The same renaming has to reach PagingScroller (its base class becomes `RecyclerView.OnScrollListener`), TrackQueueAdapter (`RecyclerView.Adapter` and `ViewHolder`, plus `Glide.clear`), StreamLoginWrapper (`rx.Observable`) and the login fragment. Other files probably use the same logger import and still need a look so that no leftover reference breaks the build.

The edge cases are the ones the current logic already handles, and they must behave the same afterwards. When both positions are -1 and the index is below itemCount, the view retries after 500 ms. A negative selection scrolls to 0. An index that is already visible triggers no scroll. The `scroll` flag is passed through unchanged on retry. Because only names change, the control flow and comparisons must stay the same character for character.

A test should pin down `shouldScroll` and `calcScrollToPositionForIndex` across indices inside, just outside and far outside the visible range. It should also cover `scrollToSelected` with a negative selection and with an already-visible selection, and check that `setSelected` reposts itself rather than scrolling while the layout reports -1 for both ends. A quick manual check that the queue still scrolls horizontally and snaps correctly after a drag covers the orientation constant.